The Robolectric tests for the Android mobile app, such as the settings-pages test, run on the stock Robolectric runner. They should instead run on the app's own test runner, the same way as the other Robolectric test classes. That way every test class gets the same environment setup.

SettingsLayoutsTest is annotated with RunWith(RobolectricTestRunner::class) and Config(application = AndroidMobileApplication::class). It gets the plain Robolectric setup and nothing the project's own runner provides. AppTestRunner lives in com.talviren.app.android_mobile. I'm moving ActivityActionHandlersTest and AccountModuleLoginTest onto it as well, so this class should follow. Otherwise it would be the odd one out and could behave differently depending on which runner loads it. I haven't confirmed here what AppTestRunner does beyond Robolectric. It probably subclasses RobolectricTestRunner, but I still need to check that before assuming the Config annotation and the Shadows and RuntimeEnvironment calls behave as before.

The swap is mechanical. I replace the import and the RunWith argument, and keep the Config annotation. A per-class tweak, or a robolectric.properties entry, can't substitute for the runner. The test itself pins down the behaviour: the N20 deep link and the N21 Crédits row should still open their pages under the new runner. I also stop Koin in the teardown, and that still needs to work the same way.